The course-checkout part of the discover test drives the screen transitions by hand. It repeats the intent capture, the settle-button tap and the wait that the pay tests already do. It also stops once an order activity starts, without checking which screen opened. The checkout path should go through the same helpers as the pay tests and end on the actual payment screen.

Right now, after the buy dialog's negative button is tapped, the test takes the next started intent from `math`. It asserts that the intent's component is `SquareAccountsActivity`, reads the course name out of the "coursebean" extra, and builds the activity with Robolectric by hand. It then clicks `R.id.square_account` and waits only until some activity is started. Nothing checks that it is a `CoursePayActivity`. That duplicates what `follow` and `PayJobsTest.next` already do. `next` clicks the same button, waits on the started activity, and then follows into the requested class.

I'll replace the manual steps with `follow(math, SquareAccountsActivity.class)` and read the extra from `square.getIntent()`. Then `PayJobsTest.next(square, CoursePayActivity.class)` pins down the destination, so `next` has to lose its `private` modifier. I'm reusing it rather than copying it into this class so both tests share one way of following transitions. The existing "checkout" wait stays in place, because `follow` probably expects an activity to have been started already. The server's orders check for b22 stays as the final assertion.